The invoice list screen and the background runnables that talk to it pass bare integers to each other. 101, 102, 103, 200, 201 and 300–303 are used as handler message codes, 1–4 as invoice classes, -1 and 0 as invoice status, and a literal date pattern appears where dates are formatted. Anyone reading a switch has to check a comment or another file to know what a case means. Any change to a code has to be matched by hand in several places. I want these values named in one shared place so the sender and the receiver cannot drift apart.

At the moment InvoiceListActivity's handler switches on raw numbers. 102 opens a warning dialog and 103 an error dialog. 201 refreshes the current list, 200 resets the adapter, and 101 puts progress text into the empty view. 302 zips the invoices, 303 sends the letter, 300 converts XML to HTML and 301 opens the preview. The only thing that says what each number means is the comment above its case. On the sending side, DownloadInvoicesRunnable, SelectInvoicesRunnable, ZipXMLInRangeRunnable and DownloadInvoiceXMLRunnable call sendMessage with the same literals. Invoice classes are just as opaque. invoiceClass starts at 1, listTitle maps 1 to 4 onto header strings, changeInvoiceList cycles 1 to 4 with wraparound, and the downloader and SelectInvoicesRunnable switch on the same values. The swipe handler writes status -1 or 0, and the zip runnable keeps rows whose status is 0.

The problem is that these numbers are a contract split across files, and nothing ties the two ends together. The downloader already loops over MainConstants.INVOICE_CLASS_SET, so the classes clearly exist as a concept there. The cases still use literals, though.

I'll put the message codes and the class values on MainConstants, since that is where the class set already lives. The activity and the runnables will then switch on messageProgress, messageWarning, messageException, DatabaseUpdated, DatabaseRefreshed, InvoiceXMLReady, InvoiceHTMLReady, InvoicesXMLsOnboard and InvoicesXMLsZipped, and on INVOICE_CLASS_SALE, INVOICE_CLASS_PURCHASE, INVOICE_CLASS_OTHER and INVOICE_CLASS_AUTHORIZED. Status is a property of the model, so ACCEPTED and REJECTED belong on InvoiceModel rather than on the app-wide constants. The date pattern feeds LocalDate.parse in isDateRangeValid, so it is a library-level format. I'll use LibJava.DATE_FORMAT for it, but I still need to check that it really is yyyy-MM-dd before relying on it. An enum would read better, but Message.what is an int and the class value is stored in the database. Switching to an enum would mean conversions at every boundary. Plain constants keep it a pure rename.

For the switch statements to compile, every constant has to be a compile-time static final int. The values also have to match the old literals exactly, because stored rows carry class 1–4 and status -1/0. SelectInvoicesRunnable still silently drops rows outside 1–4. The downloader still maps unknown classes to an empty subject. Neither behaviour changes. The wraparound in changeInvoiceList has to stay sale → purchase → other → authorized → sale going forward, and the reverse going back. I'll rewrite the comments that mention the old numbers, such as "case 301" or "posts 300", in terms of the names so they don't go stale. The comment above changeInvoiceList still reads "1..4", and the swipe comment still says "-1" and "0". Both stay true as long as the values are kept.

Beyond the files I'm editing, I need to search the rest of the project for leftover literal sendMessage codes and literal class or status comparisons. The adapter's status colouring and InvoiceDao's inserts are probably among them. I also need to make sure MainConstants is imported wherever the names are now used.

A test should pin down the numeric values of every constant against the old literals: 101–103, 200, 201, 300–303, classes 1–4, status -1 and 0. It should also check that LibJava.DATE_FORMAT output parses with LocalDate.parse. Finally, it should confirm that changeInvoiceList visits all four classes in order in both directions and returns to the start.